Three things in the village don't line up with what players see. Importing a base code saves a layout, but when that layout is loaded, none of the village's buildings move. The code's building ids never match the village's own. Storage caps ignore the citadel level, so a resource gain stops below the maximum the resource bar shows. And the rule tying upgrades to citadel level needs to be pinned down: the citadel upgrades from its own level, and other buildings wait for theirs. Imports should move matching buildings whenever the result fits, and gains should fill exactly to the displayed maximum.

Today `importBaseCodeLayout` writes each decoded building's own `id`, `gridX` and `gridY` into the JSON array that becomes slot 1. The ids in a base code come from whoever encoded it. A `BaseCodeSerializer.createBattleBuilding("b", ...)` entry, for example, carries the id "b". Nothing in the village has that id, so loading the slot finds nothing to reposition. The layout is saved and marked "Imported Base", but it is effectively empty.

The code has no ids I can trust, so I match by type instead. I group the village's current buildings (read once from `repository.buildingsFlow.first()`) by `typeName`, and the decoded buildings by `type.name`. Then I zip each pair of groups, so the code's n-th wall takes the place of the village's n-th wall. Each entry keeps the village's id but takes the code's coordinates. Zip handles both mismatches quietly. Extra buildings in the code that the village doesn't own are dropped. Village buildings the code has no place for are simply left out of the array, so they keep their positions. I considered matching by nearest position instead, but that is more work and less predictable. Order within a type is a reasonable, stable pairing.

The "only if it fits" part belongs to loading the slot, not to the import. A lodge placed at 11,10 sits on the citadel. When that slot loads, nothing should move and the slot should not become active. That overlap check probably already exists in the slot-loading path, and I should confirm it rejects the whole layout rather than applying part of it.

For resources, `ResourceManager.calculateStorageCaps` starts from a flat 1500 base, while the resource bar's `maxGold` evidently includes the citadel level. That is why a gain stops short. I give the function a `citadelLevel` parameter and make the base 1500 plus 2000 per level. `mutateResources` passes `village.citadelLevel`, and the repository test passes the village's level too. Any other callers, including whatever computes `maxGold` in the view model, need a look so both use the same figure. The existing rule that a gain never lowers a balance already above the cap stays as it is.

The view model tests should pin down three things. The first is the import. A non-fitting import leaves every building exactly where it was. A fitting import with two walls and the lodge makes slot 1 active and moves w1, w2 and bld_lodge to the code's coordinates, with every other building unchanged. The second is the upgrade rule. At citadel level 2, starting a mortar upgrade leaves its `upgradeEndTime` at 0. With the citadel building at level 5 and the village at 5, the citadel upgrade completes after ticking to its end time, and both the building level and `citadelLevel` become 6. The third is the cap. A purse at `maxGold` minus 100, after an hour of gold mine production is collected, lands exactly on `maxGold`.